Code across the project unwraps an Optional to a nullable value through `awxc.f`, whose name says nothing about what it does. The same unwrapping should go through the standard Kotlin library call, so readers see at a glance that an empty Optional becomes null.

In SegmentMutationBuilder, the second slot of the mutations array comes from calling `awxc.f` on an Optional. That Optional holds a value only when one was present and the adapter's function mapped it to something non-null. The array is then passed through `filterNotNull`, so an empty Optional has to come back as null, never throw. The trouble is that `awxc.f` is unclear at the call site. The Kotlin standard library already provides this exact behaviour as the `getOrNull` extension in `kotlin.jvm.optionals`, which from Java is `OptionalsKt.getOrNull`. I am choosing that over a hand-written `orElse(null)` so every caller in the project uses one shared idiom.

This file only needs the import and the single call changed. The other callers (WatchHistoryManager, ReelEventConsumer, PanelRefreshCommand, the Kotlin fetchers, and more) need the same swap. `awxc.j` also appears where `StringsKt.startsWith` is meant. A test should check that an empty Optional leaves no entry in the mutation list and a present value is kept.